The blended-words page defines a "Mocktail" entry with its own header and examples, but readers never see it because it is not included in the page output. Its definition also opens a bold tag that is never closed, which would bleed bold formatting into the text after it. The entry should appear after the thirteenth card with clean formatting, so learners get the complete lesson.

In the blended-words page, t13_1, h13_1 and exa13_1 are declared, but the page builder jumps from the t13 card's cardEnd() straight to the t14 card, so the Mocktail entry is dead content. Inside h13_1 there is an unclosed bold that starts at "a non-alcoholic drink…". If I simply wire the card in as it stands, that bold runs on through the "Here Mock = fake…" text and probably further. So I close the bold after "soft drinks", just before the full stop, which matches how other headers bold only the definition.

The fix that fits this file is another card, built the same way as the others: cardStartWithTTS(t13_1), getHeader(h13_1), getExamples(exa13_1), cardEnd(), placed between t13 and t14 so the numbering order holds. I don't want to renumber the fields. Similar unclosed-tag problems are being fixed on other pages, and the new reading test asserts exact HTML fragments. A matching check here could confirm the page HTML contains "soft drinks</b>." and the Mocktail TTS card.